The user search screen still uses its own page background colour and list-item background. That makes it look different from the other pages, which are being moved to one shared "nd3" visual theme. It should match them, so that search results look the same as the stranger, friend and advanced-search lists.

Right now UserSearchFrame paints its root view with ColorIds.search_background. Each row it creates in createItemView gets DrawableIds.user_list_item_background, even though the row is already inflated from the shared nd3UserItem layout. The cause is that some pages pick their own per-screen resource names. The rows share a layout but not the styling around it. Those sibling pages are AdvancedSearchResultPage, StrangerListPage, FriendSectionContent, FriendSearchPage and UserListAdapter. They are moving to a common nd3Background colour and an nd3UserItemBg drawable. I want this frame pointed at the same two resources instead of keeping a search-specific colour, so any later retheme happens in one place.

This is only a resource-id swap. Layout, view lookups and list behaviour stay as they are. I still need to check that nd3Background and nd3UserItemBg exist in the shared resources. I also need to check whether search_background and user_list_item_background are referenced anywhere else before dropping them. A check should confirm the frame inflates without a missing-resource error and that its background matches the other list pages.